When a gift is sent in a chat, its animation dialog opens and never closes by itself, so it keeps covering the chat until the user dismisses it. The animation should play briefly and then close on its own so the conversation is visible again. The free-first-gift test should confirm this.

Right now GiftMapUtil.playGiftById builds a PlayGifDialog and shows it, and nothing ever dismisses it. The chat stays covered until the user dismisses the dialog. The fix belongs in playGiftById, not in each caller. I keep a reference to the dialog and post a delayed runnable through UIUtils.postDelayed that dismisses it after 2000 ms. The runnable checks isShowing first, because the user may already have dismissed it. It catches exceptions, because the activity may have finished or been torn down in the meantime. I also update the method's doc comment to mention the auto-dismiss. The unused register method goes away along with this change.

In the G4 test, after waiting for the PlayGifDialog to be the latest dialog, I also wait until no shown PlayGifDialog is still showing. That pins the fact that the animation closes on its own. I update the test's doc comment to say so as well.